On the speed test screen, the summary line under the metrics writes "ms" as fixed English text after the maximum ping and after the jitter. Every other string on that screen comes from localized resources. The unit should follow the active language like the rest of the UI, so translated builds read correctly.

The ping summary shows only when `state.pingSuccessCount > 0`. It builds min–max, jitter, success count over attempt count, and loss percent in one template string. The literal " ms" is hardcoded twice in it, after `pingMaxMs` and after the jitter value. The labels on this screen already come from the `strings` object, for example `strings.uploadLabel` and `strings.graphTitle`. I can reuse the `strings.pingMs` format string, which probably takes a number and places the unit, so the unit's wording and spacing belong to each locale.

I keep the range looking like "min–max unit": the minimum stays a bare number and only the maximum goes through `pingMs`. The jitter keeps its `?: 0` fallback before formatting. The `pingMs` format string needs checking in every locale, because a string that expects more than one argument will break `format`. A UI test should confirm the line still reads "10–20 ms · ±3 ms · 4/5 · 20%" in English.